The support dashboard activity has three methods that set up its lists, and they are named only by number: one fills the client complaint list, one the support member list, one the admin message list. A reader has to open each method to find out which screen section it drives, and the numbering hints at an order or relationship that does not exist. The methods should have names that say which list each one sets up, with no change in behaviour, so the class is easier to read and maintain.

Right now initRecyclerView1 finds recyclerView by id and gives it a LinearLayoutManager for the support member data. initRecyclerView2 reuses that same recyclerView and attaches a SupportClientComplaintAdaptor built over supportUserBeanOfClientComplaintList. initRecyclerView3 configures recyclerView1 for what is probably the admin message feed. Each one is called from a single place: the result handler of a background request, once the response string s equals "200" (the check ignores case). The numbers reflect neither content nor order, and that is the only problem. Nothing is broken at runtime.

I'll rename them to initSupportMemberRecyclerView, initClientComplaintRecyclerView and initAdminMessageRecyclerView. Each name follows the data the method actually binds, not the view field it touches. The fields recyclerView and recyclerView1 have the same kind of numbered names, but renaming them would reach further into the class. I'll keep this change to the methods and only point out the fields as a possible follow-up. Access modifiers stay as they are: the client complaint method stays package-private and the other two stay private.

Each method has exactly one call site, inside its "200" branch, and I update each to the new name. Since the package-private method could in principle be called from elsewhere in the package, I still need to search the project for any other reference to the old names before finishing. The behaviour is unchanged, so there is no new logic to test. A successful compile is the real check. An existing UI test of the dashboard lists, if there is one, should still pass without edits.